On the style-2 live TV screen with the VLC player chosen, if the panel cannot be reached, the "Erreur de connexion au serveur" dialog appears. After that, pressing Back should close the screen. Today the user can get stuck on a screen that never loaded.

When player_tv is 1, LiveTvStyle2Activity uses the VLC player. Its back handling probably assumes that a channel was set on that player. If the panel URL cannot be reached, the channel list never arrives, so nothing is ever given to VLC. A back press then probably runs into that missing state and fails or gets swallowed instead of finishing. I need to read the back path and make it tolerate a player with no media set, so it falls through to finishing the activity. I will not add a special case for the connection-error dialog, because other ways of never loading a list should behave the same.

The test sets player_tv to 1 and points panel.url at a port on 127.0.0.1 where nothing answers. It opens the activity and lets the panel request fail. It checks that the latest dialog shows "Erreur de connexion au serveur", sends KEYCODE_BACK, and asserts that the activity is finishing.